The local book store no longer builds against the current model classes. Its import switch names the book format constants in a form the format enum does not use. Replacing a file compares the wrong field of the existing book file against the tag. The media track copy reads a field that the track class does not have. Until this is fixed, importing a book, extracting its title or cover, replacing a file, and copying audio tracks cannot run. I want the store to use the models as they are now defined, with the same behaviour as intended.

Importing a book first detects its format. A null format keeps the title taken from the filename. Otherwise the code switches over the format: EPUB and FB2 open a ZipFile, PDF asks BookLoader for a title, MOBI goes through ChmArchive, the three comic archives go through ArchiveOpener.openComic, DJVU renders page 0 at 600x900, and DOCX renders a page through AskBookUi.openDocument. The case labels are uppercase. The enum probably declares its constants in lowercase (epub, fb2, pdf, mobi, cbz, cbr, cb7, djvu, docx), so none of those labels resolve. I'll rename the labels to match the enum rather than add uppercase aliases to it. A switch needs the exact constant names, and the enum is what other code reads. Each branch body stays as it is.

Replacing a file keeps every existing BookFile whose tag differs, ignoring case, and then appends a new BookFile built from the tag, BookFormat.Companion.fromExtension(ext), the target URI and its length. The filter currently reads existing.format. That field probably holds the BookFormat value, not the tag string that StringUtils2.textEquals expects. The string the constructor takes first is probably exposed as formatName, so the comparison should use that. It keeps the case-insensitive check, and replaced files stay in the book folder and are only dropped from the record, as the comment says.

Copying media tracks maps each source track through urisByOriginalName, keyed by the original file name. Later it also collects the names used by the copied tracks into usedLocalUris. Both places read t.localUri, but MediaTrack's field is file, so both must read t.file. Tracks with no mapped name are still dropped. Tracks with a mapped name are still copied through MediaTrack.copy with the mapped name and the 8190 mask. I could add a localUri accessor to MediaTrack instead, but the track class already names this field file, so the store should follow it. Other users of these names elsewhere in the project probably need the same check.

A test should import a sample of each handled format and check that the switch reaches the right branch, for example that an EPUB or PDF title replaces the filename title. It should also replace a file whose tag differs only in case from an existing one and check that the old entry is removed while the file stays on disk. Last, it should copy tracks where some names match copied files and some don't, and check that only the matched tracks survive, under their mapped names.